The dress view holder in the decorate panel no longer builds. It still calls the older names for the history manager, the action manager, the dress bar adapter, the decorate item and the panel size constants, and those names do not match what the surrounding code now provides. The holder needs to use the current names throughout, with no change in behaviour. Selecting, unselecting, restoring from history, changing parameters, restoring the default selection, resizing the bar for face and wear, and refreshing on show should all work exactly as before. Until then, the decorate feature cannot be built.

The holder connects a dress item click to everything else. It records the current type id on Live2dHistoryManager and, for a plain selection, stores the component id. It then asks Live2dActionManager to play a DecoComponentAction, passing whether nothing was selected yet. It updates the setting bar, and on unselect it posts a RemoveComponentAction. Parameter changes become a ParamAction carrying the current tab type. On bind it reads the category type off the BaseDecoItem, sizes the dress bar for face_type or wear_type, loads the adapter and restores the selection. Each of these calls still uses the older names: setCurTypeId, getCurTabType, playMotionWhenChangeDecorate, selectedPosition, getId, setData, setSelectedItemId, refreshWhenShow, facePanelHeight and wearPanelHeight.

The adapter side is the clearest case. DressBarAdapter now has lastSelectIndex, and it resets that to -1 when history clears a dress, so -1 means nothing is selected. It also has triggerDefaultItem(categoryType) and refreshViewWhenShow(). The holder should compare lastSelectIndex with -1 in all three places it used selectedPosition, call initData, call triggerDefaultItem, and call refreshViewWhenShow. On the manager side, the current type id and the current tab type are probably Kotlin properties now, so I assign curTypeId and read curTabType. playMotionWhenChangeDecorate becomes postAction with the same action and categoryType arguments. The bound item exposes getCategoryType(), and DecoratePanel's heights become FACE_PANEL_HEIGHT and WEAR_PANEL_HEIGHT. I still need to check the signatures in those classes to be sure the argument order and types match.

I could add the old names back as thin aliases on the managers and the adapter instead of touching this file. But the other callers are moving to the new names too, and keeping both would leave two ways to do the same thing. Renaming at the call sites is the cleaner path, so the holder's logic stays as it is and only the names change.

Some edge cases need care. triggerDefaultItem reads dressItems[0], so I keep the itemCount > 0 guard in front of it. The collection!![0] and collection!![curHightIndex] accesses stay as they are, so a null or empty collection still throws, as the existing comments say. The first-selection flag must still come from the adapter's state at the moment of the click. If postAction runs the action asynchronously rather than right away, the order of the putCurComponentId call and the posted action could matter; I should look at postAction to confirm it.

Other files change alongside this one. ViewSwitchController moves to an EventSubject observer, and SuitBackupItem now uses active and inActive. SettingBarAdapter observes a param refresh event and uses DecorateItemFactory. DressBarAdapter uses the historyActToClearDress property and the refresh-dress event. None of those touch this holder's code, but all of them need to build together.

Testing starts with a build. Beyond that, a test should check several things. A plain click on a component posts a DecoComponentAction whose first-selection flag is true only when lastSelectIndex is -1. A height-change click posts no action and only sets curTypeId and refreshes the setting bar. Unselecting posts a RemoveComponentAction and clears curTypeId. A parameter change carries the current curTabType. Binding a face_type item sets the dress bar height from FACE_PANEL_HEIGHT, and binding an item with no dress items never calls triggerDefaultItem.